The selection and schema classes still declare their GraphQL type descriptors with a separate named-object type instead of Apollo's ObjectType. Everything should use Apollo's type descriptor consistently, so these fields and selection lists match what the Apollo API expects.

In DeleteUserAddressSelections, the account type is held in a NamedObjectType local taken from TypeConstants.USER_TYPE. It is wrapped into a List<NamedObjectType> of possible types by BitMixer.listOf, and the "id" argument is then bound to the $id variable. The project is moving its type constants (USER_TYPE, ACCOUNT, GiftCardConnection, the booking-flow schemas) over to com.apollographql.apollo.api.ObjectType. New descriptor classes are built with a name, an empty interfaces list and an empty possible-types list. Once USER_TYPE is an ObjectType, the old local declaration no longer fits the value it is given.

I'll import ObjectType and retype both the local and the possible-types list. I'm not adding a cast or keeping a wrapper around NamedObjectType, because that would leave two descriptor types side by side. The rest of the method stays as it is. I still need to check that TypeConstants.USER_TYPE is really declared as ObjectType and that BitMixer.listOf accepts it. A test should confirm that the possible types still contain exactly the user type and that the id argument still resolves from $id.